On the equalizer screen, tapping a band's number label selects that band, exactly as tapping its gain label does. It should not: the number is a plain label, and stray taps on it move the editing panel to a band the user never meant to edit. Only the gain, Q and frequency labels should select a band.

In Equalizer_Activity, a loop over the 31 bands gives each B_ID button a click listener that forwards to B_Gain[i].performClick(). That forwarding is the whole cause: the number label borrows the gain label's selection behaviour. I will drop that loop and leave B_ID with no listener. That is simpler and clearer than attaching a listener that does nothing. The Q loop and the other label loops stay as they are.

Several tests select a band by clicking id_tv_id_equalizer_one_N, both in this rules test and in the jobs and EQ tests. Those clicks will stop working, so each one has to move to the band's gain label, id_tv_gain_equalizer_one_N, with the same band number. The label-selection test loses its number-label case. It should pin down the new rule: after band 5 is selected, the band-5 number button still shows the highlight colour and band 2's does not, and tapping id_tv_id_equalizer_one_4 leaves the panel showing "EQ5". The existing check that the panel stays invisible in GEQ mode still applies.